The editor's shared helpers are scattered across inconsistent packages. Handle logic, math helpers and drag events each live in several places under different names. CutoutView2 still imports the old handle and math locations. It needs to point at the consolidated ones so the project builds against a single set of helpers.

CutoutView2 currently imports HandleController and HandlePoint from app.editor.handle, and MathUtils from app.editor.math. When it syncs its handles, it pushes the frame's handlePoints into the controller with setHandlePoints and the scaledHandlePoints with setScaledPoints. The other layers are moving to a single util.MathUtils, which probably replaces the old FloatLerp copies, and to a shared gesture.DragEvent. For this class, that means switching to the handle package and util.MathUtils, and calling the controller's updateFrame and updateHandles in place of the old setters.

I am only retargeting imports and renaming calls. I am not adding local shims, because duplicate helpers are the problem being fixed. The arrays passed to the controller stay the same, and so does finishHandleRect's offset. I still need to check any other MathUtils calls in this class against the consolidated class's signatures. A test should confirm that, after a drag, the controller receives the same frame and scaled points as before.